When the publisher connects again after a disconnect, or connects more than once on the same scope, the peer, socket and capture-state observers started on earlier connects keep running. They stack up, so events are handled several times and old collectors outlive the connection they belong to. Disconnecting and reconnecting should leave exactly one live set of observers, tied to the current connection.

Right now connect calls launchPeerObservers, launchSocketObservers and observeCaptureState straight on the outer scope. Each of these probably launches long-lived collectors as children of that scope. Nothing keeps a handle to them, so disconnect cannot stop them. It only sets stateFlow, detaches the plugin and cleans up the peer connection. A second connect then adds a fresh set of collectors next to the old ones. I plan to group the three calls inside one parent launch and store it in a new observersJob field. That way one cancel tears down the whole group. Before a new connect starts its observers, it cancels any previous job. Disconnect cancels the job and sets it to null before it detaches and cleans up, so no collector reacts to that teardown.

I want the wrapper started with CoroutineStart.UNDISPATCHED. The observers must then subscribe in the same frame, before checkRoomExists and the offer go out. A normal dispatched launch could miss early socket or peer events. Tracking a separate Job for each observer would also work, but the three helpers take a scope, so passing them the wrapper's scope is simpler. A test should connect, disconnect and connect again, then check that an emitted socket or capture event is handled only once. It should also check that after disconnect no observer reacts at all.